The type holding a presentation's slides is called ProtectSettingsDialog. That name suggests a dialog for protection settings, so anyone reading the export, file-management or collaboration code is misled about what is being cast and passed around. It should get a name that says what it is. Behaviour must not change.

In UofFileWriter, formatType picks the writer. For 1 it casts the document to ProtectSettingsDialog and hands it to PresentationWriter. For 0 it casts to Workbook, for 2 to WordDocument, and any other value throws an Error that escapes the Exception catch. The comment has to spell out that ProtectSettingsDialog means "the presentation's slides", which shows the name itself is the problem. The same type also appears in DocumentFileManager's instanceof checks and owner set/clear, and in ShapeSyncListener's collaboration methods.

I'll rename the type to PresentationSlides instead of adding a wrapper or alias, so every cast and instanceof keeps matching the same objects. In this file that means the import, the cast and the comment. Every other reference across the project also has to be updated, and I still need to search for any by-name uses, such as reflection. A test should confirm that formatType 1 still builds a PresentationWriter from a presentation document and that the other branches behave as before.